When BindPhoneTask binds a phone, it calls bindOrUnbindPhone with a bare 1 as the action type. A reader cannot tell that 1 means "bind" without digging into the request code. The call, and the class comment describing it, should say plainly that this is a bind action.

Right now requestBind passes username, phone and code to LoginApi.bindOrUnbindPhone, with the literal 1 as the action type. The class comment also describes the call only as "with 1 as the last argument". That number ends up under key d in the BindInfoRequest JSON. BindInfoRequest's comment says the constructor accepts any int. Its constants, TYPE_ONE and TYPE_TWO, tell you nothing about which value binds and which unbinds. LoginApi's parameter names are also wrong for this call: they are phoneNumber and password, while the task actually sends a username and a phone.

Those constants are being renamed TYPE_BIND = 1 and TYPE_UNBIND = 2, and the parameters are being fixed alongside. So I'll import BindInfoRequest, pass BindInfoRequest.TYPE_BIND, and update the comment to match. The value is still 1, so the request stays the same. Any other caller that passes 1 or 2, or uses the old constant names, probably needs the same treatment and is worth a search. A test should check that the bind request still sends d = 1.